The refund screen (CardRefundActivity) can only be opened by building an explicit Intent to its class, so other modules can't navigate to it through the router the way they reach other screens. Make it reachable by a router path, as is being done for the other screens across the app. It should still behave as before, including its confirm dialog and the refund reason passed in.

CardRefundActivity carries no ARouter route right now. Any module that wants to open it has to depend on the class directly. I'm giving it a `@Route` annotation with a path under the home group, matching how sibling screens in home, cloud, search and mine are being registered. The path string becomes the screen's public address, and callers will match it exactly. So I'm picking it carefully and not renaming it later. One caveat: the extras it reads still have to be supplied by the caller, either through the Intent or through the router. These are remark, orderStatus and refundReason. A missing orderStatus falls back to 0.

While I'm in here, I'm switching the Java-style setter calls to Kotlin property syntax. These are `dialog.setMsg(hint)` and `vm.setRefundReason(...)`, and they become `msg` and `refundReason`. The sibling refund activities get the same edit. This probably depends on TipsDialog and CardRefundVm exposing those as properties, so I'll check that they compile.

A test should confirm two things. First, navigating by the route path opens this activity. Second, the passed refundReason and remark still reach the view model.